On the discount search screen, leaving while the list is still loading and then coming back leaves the screen stuck on its progress indicator, with no list ever shown. The list should load again on return, so users are not left waiting on a spinner that will never finish.

Today `productManager` is created in `onCreate`, but the view is inflated and wired only once, inside the `view == null` block of `onCreateView`. When the screen comes back, `onCreate` runs again and replaces the manager, while the cached view is reused and nothing is set up again. The listener that fills the list probably belongs to the old manager, so any new answer lands nowhere. I am moving the creation into the `view == null` block so the manager always pairs with the view it fills.

The second issue is that a discount request cancelled mid-load is never sent again. What cancels it, probably a pause or a tools-bar action, still needs a look. In `onResume` I ask again for `ProductManager.ITEM_DISCOUNT`, but only if `pl.isShow()` is still true, meaning nothing has arrived yet, and `getHttp().isFree()` is true, so a live request is not duplicated. A test should cover three cases. Leaving during the load and returning shows the list. Returning after the list has loaded sends no new request. Returning to the cached view still fills it.